Videos recorded while the device is held in landscape come out rotated, because the recording always assumes a portrait orientation. Recordings made in landscape should play back upright, while portrait recordings should keep behaving as they do today.

RecordHelper configures the MediaRecorder with a fixed orientation hint of 90 degrees before setting the preview display. That value is right for a portrait activity with a back camera, since the sensor is mounted landscape, but when the screen is in landscape the frames already match the sensor, so the extra 90-degree hint makes playback sideways. The simplest signal I can use is the current resources configuration, which I can reach through BaseConfig.getInstance().getContext(). When its orientation equals Configuration.ORIENTATION_LANDSCAPE, the hint should be 0, and otherwise it stays 90.

I am not computing the hint from Camera.CameraInfo plus the display rotation, which would be the more general approach. That approach would need the camera id and a window reference that this helper probably does not hold. The catch is that ORIENTATION_LANDSCAPE cannot tell normal landscape from reverse landscape, and it ignores front-camera mirroring, so those cases probably still come out wrong. A device check in both orientations should confirm the hint that ends up in the file's metadata.